The anchor live room page still calls the old user, preference and content-page entry points: the old avatar, nickname and token getters on the user manager, the numbered boolean preference reader, and the old names for the start-live check and for the content-page show, hide and stop callbacks. The shared APIs and the content fragment's listener contract are being unified across the app, so this page has to use the current names and contract. It must keep behaving exactly as it does today: the owner-only avatar and nickname, the room-info token, the one-time gift guide and the permission check before going live.

Today the room base fragment reads the owner's avatar and nickname through UserManager.getUserAvatar and getUserNickName. It does this only when udbId equals UserManager.getUserUdbId(), and otherwise leaves both as empty strings. The room-info request takes its token from getUserToken. The gift guide reads its first-show flag through SharedPreferenceManager.getBoolean2 with a default of true. The fragment also implements callbacks named onPreStartLive, onLiveStopped(Object reason), onContentShown and onContentHidden, and the listener interface nested in this class declares onNetworkError and onNetworkReconnected.

Other callers are moving at the same time, so this is a contract change and not a behaviour change. QADebugMgr, ScoreUtils and NikoGiftViewMgr drop getBoolean2, getString2, getLong2, readBoolean and writeBoolean in favour of getBoolean, getString, getLong and setBoolean. The audio room subclass switches to registerViews and unregisterViews, to NikoAnchorLiveContentFragmentBase.createFragment, and to requestAvPermissions, which this base already calls. Mapping each old call to its new counterpart one for one keeps the arguments and defaults identical. That matters because a changed default on the gift-guide key would silently stop the guide showing, or show it again. I also use the unified user getters (getAvatarUrl, getNickName, getBizToken) and leave the owner check alone. I don't add a compatibility shim that keeps the numbered readers alive, because other call sites are already leaving them.

The callback renames follow the content page's contract. The old onLiveStopped took a stop reason. The content page now passes generic events up through notifyListener, so the room page overrides onEvent(Object event). It still does nothing with any of them, and I'll note that in a short comment so nobody reads the empty body as a forgotten stop handler. onContentShown and onContentHidden become onPageShown and onPageHidden, still empty. onPreStartLive becomes isStartLiveBlocked. Its body and log text change only in name, and the voice-room branch (getLiveType() == 1) still checks just the microphone. The existing comment says the method returns true only when live can start. That reads against a name about being blocked, so I need to look at how the callers read the return value before I trust either one.

The nested listener interface gains onLiveStarted() next to the network callbacks. Every class that implements it will stop compiling until it adds that method, so I still need to look for implementers, probably in the room activity or presenter. Whatever fires the start notification also needs a look, since adding the method here does not by itself call it.

I don't expect any runtime difference, so tests should pin down behaviour staying the same. With the owner's udbId, the avatar and nickname come from the user manager, and with any other udbId they stay empty. The room-info request carries the token and udbId of the current user. The gift guide shows on a fresh install when the flag is unset, because the default is true, and not after the flag is cleared. The permission check still requests only audio for voice rooms and returns the same value it did before.